The rate-ride screen's buttons do not behave correctly. Pressing submit turns the submitting state on, but the rating request never actually runs, so its response is never handled. The failure callback also does not have the shape that launching a request expects. The other button, which opens the damage report screen, builds its route through an outdated entry point and takes its id from the ride. Submitting a rating and opening the damage report should both work end to end.

In the submit branch, `receiver.applyPolicy(null, WelnoTiaRoutePolicy.commentPolicy)` turns submitting on, and then `receiver.scope.launch` is called with three lambdas. The trouble is that the first two of those lambdas only construct `WelnoTiaSubmitCoroutine(receiver)` and `WelnoTiaResponseHandler(receiver)`. They never invoke them. So no request goes out, and `onSubmitResponse` is never reached. The failure lambda also takes no `Throwable`. I'll make the request block a `suspend` lambda that calls the coroutine object. I'll add an explicitly typed `suspend (WelnoTiaResponse) -> Unit` that forwards to `onSubmitResponse`. The failure handler will accept the throwable and call `submitRatingFailure`, which applies `invitePolicy` so the button takes clicks again. On the other side, the submit coroutine has to produce a `WelnoTiaResponse` for both the TAXI path and the other path, so its `DataFetcher` calls change along with this. The `zx.launch` import and the `is.DamageReportScreen` import then go.

For the damage-report branch, I'll build `MelnoTixArgs` from `receiver.args.vehicleId`, with 0 as the fallback when it is null, and create the route through `melnoTixDestination`. The existing comment still says "the current ride's id", so it needs a look. A test should check three things. A successful submit reaches `onSubmitResponse` with the response. A thrown error applies the invite policy. The damage-report click navigates with the vehicle id, or 0 when that id is missing.